The screen-reading helpers in the test base only see dialogs hosted by DialogFragments. Dialogs shown any other way are invisible to them, for example a plain alert shown directly, such as a confirmation the folder tests need to tap or the location prompt at startup. The text helpers and taps should find every dialog currently showing on screen, so that tests can read and act on any prompt the app raises.

Right now visibleRoots() takes the activity's decor view and then walks the support FragmentManager recursively. It adds a dialog's decor view only when a fragment is a DialogFragment whose dialog is non-null and showing, and it descends into child fragment managers of added fragments. Anything shown as a bare Dialog or AlertDialog, not wrapped in a fragment, never becomes a root. So screenText and the tap and click helpers that build on these roots probably miss it. The member-removal confirmation in the folder tests likely needs these helpers to see a dialog like that.

Robolectric already tracks every dialog that has been shown, through ShadowDialog.getShownDialogs(). Iterating that list and keeping those whose isShowing() is true covers both fragment-hosted and bare dialogs. The recursive fragment walk and its androidx fragment imports then become unnecessary. I keep the isShowing filter because the list also holds dialogs that were shown once and dismissed, and their stale text must not leak into the roots. The helper should still put the activity's decor view first, followed by the showing dialogs. A test should open a plain confirmation dialog, tap its text and press OK, then confirm the dismissed dialog no longer shows up in screenText.